The status-bar setup in the location-place activity calls the bar library through one-letter names (`g.a(this).a(...).f()`), so nobody can tell which bar options it sets. It should use the library's readable API, as the other activities are being moved to, while keeping the same look.

Right now `initImmersionBar` in `LoactionPlaceActivity` imports `com.gyf.barlibrary.g` and chains `a(this)`, `a(R.color.white)`, `a(true, 0.2f)`, `g(false)`, `d(true)` and then `f()`. Going by the same chains being rewritten in the pay-success, collection and location activities, these match `with`, `statusBarColor`, `statusBarDarkFont`, `fullScreen`, `fitsSystemWindows` and `init` on `ImmersionBar`. So I change the import and rename each call in place. I keep the same order and the same arguments: white status bar, dark font at 0.2, not full screen, fits system windows.

This activity never set a navigation bar color (no `c(...)` call), so I don't add `navigationBarColor` here, even though several sibling activities use it. Adding it would change how the screen looks. I also need to check that the library version on the classpath really exposes these names, or the build will break. A quick check on a device that the status bar still renders white with dark icons is enough.